When a chat message is sent while the "super" condition holds, the message text ends up written into the command-68 packet after it has already been sent, so the chat never goes out properly. The message should always travel in its own command-17 packet.

Right now sendChat starts a command-17 packet with newPacket((byte) 17) and then checks the "super" condition on msg and GameScreen.session.menuTalk. When that check passes, it starts a command-68 packet and calls send(). After that the message is written into whatever packet is current, which is the command-68 one that was just sent and not the command-17 one. So in that branch the chat body either goes nowhere or lands in the wrong packet.

The smallest fix is to start the command-17 packet again right after the command-68 send() inside that branch. That leaves the order and the non-super path untouched. Moving the first newPacket after the check would also work, but it reorders a sequence the existing comment warns about, so I'd rather re-open the packet. I'll rewrite the comment to match. A test should check that in the super branch a command-68 packet goes out first, and then a command-17 packet that carries the message.